The Lanleza implementation of the Compass API no longer matches the shared CompassApi contract. That contract now accepts a missing configuration when displaying pins or clearing the map, and missing workflow values when displaying the map. It requires a status listener at start-up and exposes the compass status as a read-only property. Until Lanleza follows suit, the module does not compile and the Lanleza backend cannot be used. Callers should be able to pass null where the contract allows it and read the status the same way on every backend.

Today LanlezaApis declares its overrides against the old contract. Both `displayPin` variants take a non-null `DisplayPinConfiguration`, and `clearMap` takes a non-null `ClearMapConfiguration`. `displayMap` takes non-null workflow strings, `initializeAndStart` accepts a nullable `CompassStatusListener`, and the status comes from a `getCompassStatus()` function that returns an empty string. The interface has moved to nullable configs and workflow values, a non-null listener, and a `compassStatus` property; the other implementations in the module are being reshaped the same way. Kotlin overrides must match parameter nullability exactly, so each of these now fails to override.

The fix is to mirror the contract rather than work around it. An extra overload with the old non-null types would not satisfy the abstract members, so it would not help. For `compassStatus` I'll use a getter that still returns "" so behaviour stays the same. Nulls don't add much risk here. The aisle `displayPin` is an empty body, `clearMap` never reads its config (its comment says waypoints, map states and pins are always cleared), and `displayMap` ignores the workflow values and just returns a `LanlezaMapFragment`. The item-id `displayPin` body does more work, so I need to check that it never dereferences `config` without a null check. In `initializeAndStart` the listener is now non-null, so any safe calls on it become redundant and are worth tidying. The method still always returns true.

Tests should check four things. Calling `clearMap(null)` and both `displayPin` variants with a null config must not throw. `displayMap` with null workflow values must return a fragment. `compassStatus` must read as an empty string on this backend.